Catch blocks in the livepaper data loading code name their exception variables e1, e2 and e3. These numbered names carry no meaning and differ from the rest of the codebase, which mostly uses `e`. The wanted outcome is consistent exception variable naming across these catch blocks, with no change in behaviour, so the code is easier to read and matches related classes being tidied the same way.

In LivepaperDataLoadService, three catch clauses use the names e2, e1 and e3. The first catches Resources.NotFoundException around setting the author and ignores it. The second catches PackageManager.NameNotFoundException around reading the package version and prints the stack trace. The third catches the same exception around fetching ApplicationInfo with GET_META_DATA and also prints the trace. The numbering suggests an ordering or relationship between the blocks, but none exists, and it runs out of sequence within the file. Each catch parameter is scoped to its own block, so renaming all of them to `e` causes no clash. I still need to confirm that no enclosing lambda or outer catch already declares an `e` in scope, because Java rejects shadowing a local variable. The same cleanup is going into PhoneParamsUtils, BaseInstaller and ThemeApplier, so I am applying one convention everywhere rather than choosing a different descriptive name for each block.

This is purely a rename. The empty catch, the printStackTrace calls and the control flow stay exactly as they are. No new tests are needed. A successful compile plus the existing behaviour of the load path is enough to show that nothing changed.